The chaos armor set, like the mezon, cinnamon, wintermint and spearmint sets, stores its shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value holds. Anyone reading or changing these armor elements has to work out that it is the one material all four pieces share. The local should have a name that states plainly that it is the armor material. This should be consistent across every armor set, and no gameplay values should change.

In the chaos armor element, the constructor calls EnumHelper.addArmorMaterial once for "CHAOSARMOR" with durability factor 100, reductions {6, 9, 14, 6}, enchantability 9, no sound and toughness 2.5. It keeps the result in a local named `enuma`. Four suppliers then capture that local, one each for the HEAD, CHEST, LEGS and FEET ItemArmor. The sibling armor elements use the same layout and the same unclear name. The name is the whole problem. The logic works, but `enuma` hides the fact that this is an ArmorMaterial shared by the set.

I'm renaming the local to `material` and leaving everything else alone. The material is still created once, outside the suppliers. The spearmint comment warns that calling addArmorMaterial inside each supplier would add a duplicate enum entry, so moving the call into the lambdas is not a valid tidy-up. I'm also not promoting it to a field or a shared helper. Each set has its own values, and the change should stay a pure rename. The lambdas capture the local, which is effectively final, and that stays true after renaming.

The other armor elements get the same rename so that all the sets read alike. Some of the unseen files may hold further `enuma` uses that need the same treatment, and I still need to check them. I have to catch every reference in a file, including the anonymous subclasses that override onArmorTick, or that file won't compile. For a test, a compile plus a check that each set still registers four pieces with the same registry names and material values is enough. Nothing about behaviour should differ.